PublishCreationActivity checks activity results against a bare -1 in two places, and comments have to explain that this means "OK". The crop result handling and the picker-finish hand-off should read as the standard success result code. That way the logic is clear without a comment and stays consistent with the platform constant.

In onActivityResult the crop branch accepts a result only when resultCode is -1 and data is non-null. A comment explains that -1 means RESULT_OK and that a cancelled crop keeps the current image. onSelectFinish forwards picker results by calling onActivityResult with request 188 and a literal -1. Its doc comment also spells out "RESULT_OK (-1)". The value is right, but the magic number hides intent and forces these explanatory comments. I'll use the inherited RESULT_OK constant in both spots and trim the comments so they no longer repeat the number. The cancelled-crop note stays.

This changes no behaviour, since RESULT_OK is -1. The data-null guard and the 18811 and cropRequestCode routing stay as they are. Other magic numbers, such as 188 and 18811, are left alone here. A related cleanup elsewhere replaces a bare flag in a showSoftInput call with InputMethodManager.SHOW_IMPLICIT. A test should confirm that a RESULT_OK crop with extras still updates the image, a cancelled crop leaves it unchanged, and onSelectFinish still reaches the 188 branch.